Several small problems on the automation edit screen. After deleting the last trigger condition, exec condition or action, the "nothing added yet" placeholder for that section does not come back. When editing an existing exec condition or action, the subType passed to the editor comes from the trigger condition at the same position, not from the item the user tapped, so the editor can open with the wrong context or with none. A failure to load the automation's details is silently ignored. Saving an effective time when none existed before can crash. All of these should behave sensibly.

Each of the three lists has its own click listener. A delete click (type -1) removes the item from triggerConditions, execConditions or actions, calls notifyDataSetChanged on that adapter, and returns. The empty-state views conditionOneNo, conditionTwoNo and conditionThreeNo are not touched on that path. So once a list is emptied, the section shows neither items nor its placeholder. The fix goes right after the remove: if the list is now empty, make its placeholder visible. The exec-condition placeholder is a special case. I only show it when conditionSatisfyType is not "none", because I think the "none" mode hides that section's prompt. That is inference, and I still need to confirm it against how conditionTwoNo is set elsewhere. I don't hide the placeholders again here, since items get added through a different path.

The subType bug appears in two listeners. In both the exec-condition and action listeners, subType is read from triggerConditions.get(position), and it is only sent when position < triggerConditions.size(). That index has nothing to do with the item the user tapped. The tapped item's subType can be wrong, or missing entirely when there are fewer triggers than items. The fix is to read it from execConditions.get(position).getSubType() and actions.get(position).getSubType(), with the bound checked against that same list. This relies on both element types exposing getSubType(). The action element already goes through getAction().getName(), so I need to check that the action wrapper itself has getSubType(). The bound check now always passes for a valid clicked position, but keeping it costs nothing.

For loading errors, the handler switch has cases like 19 and 162, but nothing for 158. I'll add case 158 and show msg.obj as a toast, cast to String. This assumes whatever sends 158 puts a String message in obj. I should verify that where the message is posted, or a ClassCastException just replaces one failure with another.

In the effective-time result branch, effectiveTimeBean is mutated directly with setRepeatType and setTime. When the automation had no effective time, that field is probably null, so this throws. Creating a new EffectiveTimeBean when it is null, before the setters run, handles the new-automation case. Any later code that serializes effectiveTimeBean should then pick it up like any other value.

Tests should cover these cases. Deleting the only item in each list makes its placeholder visible. For exec conditions this only happens when conditionSatisfyType is not "none". Editing the second exec condition or action when there is only one trigger sends that item's own subType. A 158 message shows its text. Returning from the effective-time editor on an automation with no prior effective time does not crash and stores the chosen repeat type and time.